The catalog parser hands its XML string to Android's `android.util.Xml` helper. I want it to use the standard Java SAX parser instead, with no change in behaviour:
- every element the parser matches today should still be matched;
- malformed input should still make `parseXml` return false;
- exceptions thrown by listeners should still reach the caller.

While in this code, the many listener classes with letter-suffixed names (B, C, D… or P, Q, K…) should get names that say which field they fill. Wiring a tag to the wrong field is currently hard to spot.

Today `parseXml` builds a tree of `android.sax` elements from a `RootElement` and attaches start, end and text listeners to them. It then calls `Xml.parse(is, root.getContentHandler())`. Any `SAXException` turns the result false. Anything else, including runtime errors from listeners, goes to the caller. The parse is synchronous, so every listener has run by the time the method returns. I want to keep all of that and only swap out what drives the content handler.

I'll feed the same handler through the plain JAXP route. That means a `SAXParserFactory`, an `XMLReader` from `newSAXParser()`, and the string wrapped in an `InputSource` over a `StringReader`. I'm keeping `RootElement` and its content handler rather than rewriting the listeners as a hand-written `DefaultHandler`. The element tree and its listeners are where all the mapping logic lives. Rewriting them would risk changing which tags match and in what order callbacks fire. The existing comments depend on that order, for example `MapEntryPutter` relying on end events firing child-first.

The important detail is namespace awareness. `android.sax` matches elements by namespace URI and local name, and a default JAXP factory is not namespace-aware. Without that setting the local name can arrive empty, nothing would match, and the parse would quietly return true with empty models. So I call `setNamespaceAware(true)` before creating the parser. The new route can also fail in two more checked ways. `reader.parse` declares `IOException`, which a `StringReader` is unlikely to throw but must still be handled. `newSAXParser` declares `ParserConfigurationException`. Both should map to false like a `SAXException`, because the contract is "false if the parse could not complete." The method comment then needs to say "a parse or read error" rather than naming only `SAXException`.

The renames are the other half. Names such as `ElementBSetter`, `ParsedQAdder` and `StopRegistrarC` give no hint of which model field they write. The new names have to reflect what each class's body actually does, not the order it is registered in. The orders are not uniform across groups. For the record children, the seventh and eighth values are image then subtitle. In the extra group they are subtitle then image. Before settling each name I need to open every listener class and check which setter it calls. The class definitions and any other references live elsewhere, so those files have to be renamed in step or this won't compile. The `FTextSetter` family and the other listeners I'm not touching keep their current names for now.

Edge cases to keep in mind:
- A misnamed or misnested tag is still silently skipped, as the existing comment says. That is unchanged.
- A document that is empty or truncated should still return false.
- Listener exceptions must keep propagating, not get swallowed by the new catch blocks. They are runtime exceptions, so catching only the three checked types keeps that true.

A test should parse a small well-formed catalog covering each section and assert that the models get the expected values in the expected fields. That checks namespace-aware matching works and that each renamed listener writes the field its name claims. This matters most for the image/subtitle and date pairs. A second test should pass truncated or malformed XML and expect false. A third could register a listener that throws and confirm the exception reaches the caller.